The no-argument constructor of ServiceModel_1_RequestParameters should default its output format to the responder settings' default. The output-format defaults are being reshuffled across the responder interfaces, and the constructor must keep resolving unambiguously to the settings' value so the service model keeps building.

The no-argument constructor calls this(DEFAULT_OUTPUT_FORMAT) with a simple name. There is no import for that name, so it is probably resolved through inheritance from RequestParameters and the interfaces above it. ResponderConfiguration now implements a second responder interface next to IResponderSettings. If that interface, or something reachable from RequestParameters, also declares a DEFAULT_OUTPUT_FORMAT, the simple name becomes ambiguous and fails to compile, or it silently binds to a different constant. I still need to check which of these it is. Qualifying the name as IResponderSettings.DEFAULT_OUTPUT_FORMAT removes the dependence on the inheritance path and states where the default comes from. I prefer this to a static import, which an inherited field of the same name would shadow, or to copying the constant locally, which could drift from the settings' value.

The comment says the default is ApplicationXml. I keep it, but I should confirm that IResponderSettings.DEFAULT_OUTPUT_FORMAT really holds that value, so the comment stays true. The only import needed is IResponderSettings. Other request-parameter classes that use the bare name probably need the same qualification, which I still need to check. A test should pin down that new ServiceModel_1_RequestParameters() reports IResponderSettings.DEFAULT_OUTPUT_FORMAT as its output format.